The device activation task on the local device info screen no longer builds. The login manager and cloud address manager have moved out of the old service packages, and the registration-status enum has moved as well. Several calls it relies on have also been renamed: logout, connect, refreshAsync, the error reporter's getLastErrorCode, and the activity helpers for finishing activation and spotting a default password. The task should follow the reorganised code and behave exactly as before, including on an error-96 cloud-status check. Otherwise adding or activating a device from this screen cannot be built or shipped.

Today the activation task imports DeviceRegistedStatus from common.constants, and CloudAddressManager and DeviceLoginManager from the service.cloud and service.device packages. In the background it logs the device out before every connect attempt, first-time adds included, and then connects. On failure it reads the last error code, and for code 96 it checks the device's registration status in the cloud. On success it releases the login and starts an asynchronous refresh that does not affect the result. On the UI thread it dismisses the progress dialog, tells the activity that activation is done, resets deviceAction to 1 and redraws the form. It then warns about weak credentials or handles the area-mismatch case by showing the check layout and switching on the device's status.

The other classes have already moved on. The sibling tasks for deleting and activating devices now import DeviceLoginManager from the device package and read errors through getLastError. The new push test calls loginDevice and releaseLogin and imports CloudAddressManager from the cloud package. This file still points at the old names, so it is simply out of step and will not compile.

I will keep this to a mechanical rename with no change in behaviour, and I won't add compatibility shims in the old packages. Shims would keep two names alive for the same thing, and the sibling tasks already call the new names directly. The mapping is: logout becomes logoutImmediately, connect becomes loginDevice, and refreshAsync becomes updateChannelNamesAsync. On the activity side, onActivationDone becomes switchToViewMode, isDefaultPasswordInUse becomes isDefaultCredentials, and checkDeviceLayout becomes checkDeviceInfoLayout. On the device, the status field becomes deviceStatus, typed as DeviceStatus from common.constant. The order of calls stays the same: logout before login, release then async update only after success, and the form reset before any message.

I still need to check a few edge cases. logoutImmediately should match the old logout, with no extra blocking or side effects on a device that was never logged in, since first-time adds go through it. updateChannelNamesAsync should cover what the old refresh did. getLastError should return the same numeric codes, so that the literal 96 comparison still fires. The switch over status names constants such as NORMAL, and the other cases presumably include UN_EXIST and NOT_IN_CURRENT_AREA. I have to confirm DeviceStatus keeps those names, or the switch breaks quietly in meaning rather than at compile time if the constants were reassigned.

A test, probably built on the simulated devices the push test uses, should pin down several things. A failed login leaves resultCode equal to the reporter's last error. A successful login releases the login and still returns true. A device with default credentials triggers the weak-password warning. After any outcome deviceAction is 1. For code 96 with an area mismatch, the check layout becomes visible.